DetailRootLayout reports height changes through the event bus with unreadable calls (`c.b().b(...)` on an `l.a.b.c` import). It should use the project's standard EventBus API so the code reads clearly and matches the rest of the codebase, which is moving to the same API.

Today onSizeChanged in DetailRootLayout skips the first layout, when any old or new dimension is zero. Otherwise it posts a LayoutHeightChangedEvent carrying h - oldh through `c.b().b(...)` from `l.a.b.c`. From how it is used, `c.b()` probably returns the shared bus and `.b(...)` probably posts to it, but nothing in the names says so. Many other classes are switching to de.greenrobot.event.EventBus, using getDefault().post and unregister. So I replace the import and make this call EventBus.getDefault().post with the same event object.

The zero-size guard and the sign of the delta stay the same. For example, 1800 to 1200 still gives -600. The one thing that matters is that subscribers to LayoutHeightChangedEvent still receive it, which means both sides must use the same default bus instance. A test should resize the layout after its first layout and check that a registered subscriber gets the correct negative or positive delta. It should also check that no event fires on the initial layout.